Several screens branch on the current language by comparing it against bare integer literals: 4 for Chinese, 8 for English, 10 for French. The international dialing code screen does this when it picks which JSON asset to load, when it chooses the country pinned to the top, and when it picks the sort order. Nothing in those checks says which language each number means, and a change to the language codes would silently break them. The checks should refer to named language identifiers, and behaviour should stay exactly as it is.

In IDDCodeActivity, initData branches on the language integer in three places. The first switch picks the asset: 4 opens iddCode/zh.json, 8 opens us.json and 10 opens fr.json. Next, the loop over IDDCodeUtils.country_to_indicative pins CN, US or FR as the top entry, depending on the same numbers. Last, the sort switch uses a Collator for Locale.CHINA, an English comparator, or a Collator for Locale.FRANCE. These are magic numbers. The same 4/8/10 values also appear in SelectTimeWheelView's date formatting and in UserAgreementActivity's choice of phone number, which is probably meant to be compared against values from Constant.LANGUAGE_LIST.

I'll replace each literal with Constant.langChinese, Constant.langEnglish and Constant.langFrench. These need to be compile-time constants, meaning static final ints, so Java accepts them as switch case labels, and they must equal 4, 8 and 10. I still need to check Constant to confirm whether they already exist there or have to be added with those values. I'm not adding an enum or a lookup table keyed by language. That would mean touching every caller of initData and whatever produces the language int, while named constants keep the int-based contract the rest of the code relies on.

Nothing changes at runtime. Any other language still falls through to the default branch. I'm updating SelectTimeWheelView and UserAgreementActivity in the same pass so no literal 4/8/10 language checks are left behind. A useful test would assert that the constants equal 4, 8 and 10. It should also check that initData with each constant loads the matching asset and pins CN, US or FR as the top entry.